The order cancel dialog cannot be bound to its views. The shared binding class has no way to hold the dialog's submit button, notes field, reason selector and chosen-reason label. Because of this, the dialog cannot read the notes and cannot show the reason the user picks from the menu. The dialog needs those views so it can gather a cancel request and show it back to the user.

AmountBinding is a shared holder that several screens fill through their own constructors. One of them takes a SwipeRefreshLayout and sets both swipeRefresh and refreshLayout. Nothing in it fits CancelOrderDialogFragment. The reason-menu handler in NavigationEvent writes the picked title into fragment.binding.reasonText, so that field has to exist. I'm adding public View fields submitButton, notesInput, reasonSelector and reasonText. I'm also adding a constructor that takes the ConstraintLayout root, two RelativeLayout buttons, an EditText for notes, the selector View and a TextView.

The constructor assigns cancelButton and root. I'm assuming both fields are already declared in the class, and that is worth confirming. The fields are typed as plain View, in line with the rest of the class, so callers cast them, as the menu handler does with TextView. Doing this keeps the one shared holder instead of adding a separate binding type. A test should check that each argument lands in its matching field. It should also check that picking a menu item puts the item's title into reasonText.